The test suite for the profile sub-screens does not check what a signed-in user sees on the support contact form. The form should take the user's contact details from their profile and not ask for name, email or the contact-data section. A test should guard against a regression that shows those fields to signed-in users again.

The existing tests in this class open the profile tab, reach the support screen, and check things like the view model's success message. None of them cover the contact form when a user is signed in. The form's fields include contactdata_firstname, contactdata_email and a contactdata_label header. For a signed-in user the profile probably supplies these details, so the fields should be hidden. Nothing checks that today.

I'll reuse the helpers the class already has: openProfileTab, signIn, shown and tap. After signing in, I set the bottom navigation back to profile_nav_graph and idle, because signing in probably moves away from the profile screen. Then I tap showSupport and showContactForm. Visibility may be applied after the view is created, so I wait with until() for firstname to stop being shown before asserting. Then I assert that email and the label are not shown either. I check isShown, not visibility, so a hidden parent container also counts as hidden.